When I open a friend's shares list (tapping their name in the friends circle) and then later receive a like reminder for one of my own shares, the reminders screen no longer shows the liked share correctly. Instead of my case share's label ("病例分享"), the row comes up wrong, because viewing one user's shares apparently replaced the cached circle the reminders rely on. Viewing a friend's shares should not disturb what the reminders show; the reminder should still describe the share that was liked.

Today Friendcircle_myshare_Activity loads one user's shares by calling ShareFriend_XML.loadShares with the getShareList URL and a true flag. According to the understanding I'm working from, that path parses through the same machinery the circle uses and also keeps the result in its on-disk copy of the circle, yaya/myshare.txt. MesgRemind_Activity reads the shares it names from that copy. So after I open 李医生's list, the copy holds only his single share, and a like reminder for my own share can't find it. The reminder row then shows something other than "病例分享".

I don't want to change loadShares for the circle, because the circle legitimately keeps that copy for the reminders. Instead, the single-user screen gets its own small parser. It builds a ShareFriend_SAXHandler, turns off the external general- and parameter-entity features on the SAXParserFactory (as the XML parsing is set up), opens the URL with Conn.openStream, and returns handler.getShares(). Nothing is written to the shared copy. Exceptions are printed, and whatever was parsed is still returned, so a failed load gives an empty or partial list.

The test should pin down the exact sequence. First I sign in and share a case. A friend's text share exists. I open the circle and wait for two rows. I tap the friend's name and check that ShareUid is "2". I open his list and wait for one row. Then I add a "dz" reminder for my share and open MesgRemind_Activity. Its first row's textView4 must read "病例分享".